Views across the app, including the cart recommendation card, still load images through the old in-app YMTImageLoader helper. We want all image display to go through the shared framework's ImageLoadUtils so that loading behaves consistently and the old helper can eventually be retired.

CartRecView's bind method calls YMTImageLoader.displayImage twice, once for the product picture into ivProd and once for the country icon into ivFlag. The same helper is used in many home, live, diary and message views, so this file is one piece of a wider move to com.tortanix.framework.utils.ImageLoadUtils. The plain-display counterpart there is displayImage2, taking the same (url, view) arguments. The rounded variant, displayRounded, is only needed where displayRoundImage was used before, and neither image here was rounded.

The change in this file is the import plus the two call sites. Nothing else in the bind logic moves: tag setup, the nation text and the price formatting stay as they are. I still need to check that displayImage2 handles a null or empty url, such as a missing countryIcon, the way the old loader did. A quick check should confirm the product and flag images still render in the cart recommendation list.